In the book outline list, deleting one outline card sometimes removes the wrong row or leaves the list out of step with the stored data. Also, a new card that is opened and left empty leaves a blank row behind. The list should keep exactly the remaining outlines.

Today onOutlineDel resets newItemPosition and canAddOutline. It then always posts a DeleteOutlineRunnable after 300 ms, which removes the row by its position. From API 21 the comment I am adding says the editor also sends an OutlineEditEvent that reloads the list. In that case the list probably gets both a reload and a positional removal, and the removal can knock out a row that should stay. An empty new card is stored with outline_id "0", and nothing currently clears that record, so a blank entry survives.

I'll have the handler always delete the outline data with id "0" for this bookId through BookDbManager. I'll run the delayed positional removal only below API 21, where no reload follows. I prefer this to dropping the runnable entirely, since older devices still need it. A test should delete the middle of three outlines and expect "三;一;". It should then open a new card, leave it unwritten, and expect both the adapter and the database to still read "三;一;".